The blocks entry screen has three problems when a user submits. Captured_Date records the day the screen was opened, not the day of submission, so a screen left open overnight sends the wrong date. A downgrade warning from an earlier validation can carry over into a later attempt. A server reply that is not JSON fails silently, so the user never learns the submission did not go through. All three should be fixed.

The activity keeps a single `calendar` field created when the activity is built, and the submit path formats `calendar.getTime()` into `currentDate`. The date therefore freezes at screen-open time. I'll format a fresh `Calendar.getInstance()` at submit time and keep `dateFormat` with Locale.US, so the digits stay ASCII. I'll leave the `calendar` field in place, since other code may still use it. That needs a check before anything removes it. Its comment has to change, because it currently describes the stale-date behaviour.

`downgradeFlag` is a field that `validate()` probably sets somewhere further down, but nothing resets it between attempts. Once it is true it sticks through later submissions. Resetting it to false at the top of `validate()` makes each run start clean, and it also covers the early returns such as the empty boys-blocks check.

In the response handler, the JSONException catch only prints the stack trace. I'll also show `AlertUserData` with the `server_connection_error` string, so a malformed reply gets the same kind of dialog as other failures.

Tests should cover three things. Captured_Date should match the submission day after the date rolls over. A second validation should not inherit `downgradeFlag` from the first. A non-JSON response should produce the error dialog.